The Home screen lacks a proper view model of its own. Its fragment reuses a generic RequestScope, and a search is ignored while an earlier query is still pending. Home should get a dedicated model that holds categories, live events filtered by tab and search, and load status, and the latest search should always apply.

Today LazyInitializerFactory maps kind 2 to RequestScope and gets it from the store of whatever owner ownerProducer returns. HomeFragment casts the result to RequestScope. Its search only sets searchQuery through compareAndSet(null, query), so a newer query is dropped while one is pending. Because Home now gets its own HomeViewModel class, the factory has to hand that type out for kind 2. If it kept returning RequestScope, the cast in HomeFragment.getViewModel would fail. I am changing both the factory's doc comment and the switch case. Kinds 3 to 5 stay as they are.

Other code probably still uses kind 2 and expects the old type. That needs a look, and the MainActivity-side RequestScope is a separate class. A test should check that kind 2 returns a HomeViewModel from the owner's store. Calling the factory twice with the same owner should return the same instance.